The decimal helpers in DeviceUtil.MathUtil have names with a stray "2" suffix (add2, subtract2, divide2) and parameter names unrelated to arithmetic, such as primaryColor, fromVelocity and toPromaryColor3. This misleads readers and callers. The helpers should get clear arithmetic names with behavior unchanged, and the movie timer and player should be updated to match.

MovieTimer imports add2 and divide2 from DeviceUtil.MathUtil. On each unpaused tick it computes a 0.1 s delta with divide2(100.0, 1000.0) and adds it to elapsed with add2. MoviePlayer uses divide2 and subtract2 the same way for seconds and remaining time. The helpers go through BigDecimal.valueOf. divide2 rounds half-up to four decimal places and returns 0 when the divisor is 0. None of that is wrong. The problem is readability: the numeric suffix and the color- and velocity-style parameter names hide what the methods do.

I am renaming the methods to add, subtract and divide. The parameters become augend/addend, minuend/subtrahend and dividend/divisor, and the local BigDecimals are renamed to match. The bodies stay the same, so results do not move. The static imports in MovieTimer and MoviePlayer must follow. Any other callers of the old names probably need a project-wide search so the build does not break. Tests should pin that add(0.1, 0.2) is 0.3, that divide(2, 3) is 0.6667, and that a zero divisor still yields 0.